Robolectric tests that share a process with earlier tests sometimes ignore clicks entirely. A test that performs a click and ends right away can leave the click guard disabled for every test after it, so results depend on test order. Each test should start with clicks working, just as a freshly started app does.

The test base class, PassengerTestCase, already prepares global state in its setup. It installs the Play Services package and pauses ShadowChoreographer so Home's endless animations don't keep the looper busy. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again through a runnable posted to the main looper. If a test clicks and finishes before that runnable runs, the flag stays false. Because the static outlives the test, later clicks in the same process are swallowed.

I could try draining the looper at the end of each test, but a paused choreographer and tests that end at arbitrary points make that fragile. Resetting the static to true in the shared setup matches a new process and doesn't depend on how the previous test ended. The field is not meant to be written from outside, so I set it with ReflectionHelpers.setStaticField. That ties the tests to the field's name, "enabled", and it probably needs checking again on a ButterKnife upgrade. A good check is to run a test that clicks and stops, then confirm a click handler still fires in the next test.